When a cached contact vCard row is judged stale and a refresh is triggered, the local row is deleted before the server fetch runs. If the fetch fails or saves nothing, the contact loses its cached profile entirely. The old record should stay until a fresh one has been stored, and be kept if the refresh does not produce one.

Today, when the query on table a05 returns a row and useVcard is true, the code deletes that row by its _id right away. Only after that does it call loadByVcard2. The existing comment relies on id staying -1 so that saveLocal inserts a new row. So if the network call throws or returns nothing, the cached data is already gone, and the next load sees no local record.

I'll remember the old row's _id in a local staleId and set id to -1 explicitly, so saveLocal still inserts rather than updates. After loadByVcard2 returns, a non -1 id probably means a new row was saved, so I delete the stale one. If id is still -1, nothing was saved, and I point id back at staleId so the object keeps referring to the surviving row. If loadByVcard2 throws, control jumps to the catch and the stale row simply stays. Whether loadByVcard2 always sets id when it saves still needs a look. A test should cover both paths: a successful refresh leaves exactly one row, and a failed refresh leaves the original row intact.